The game database's open helper relies on a config type whose names say little: the field holding the database file name is just `name`, and the seeding call is `CoroutineLauncher.apply`. Other helpers and the activities are moving to a clearer description of a game database, holding its file name and the data asset that seeds it. This open helper should use that same description, so all call sites agree.

Today `DaoMasterBulk.OpenHelper` keeps a `DbConfig`. It passes `dbConfig.name` to `SQLiteOpenHelper` at version 2000. In `onCreate` it creates all tables and then calls `CoroutineLauncher.apply(context, db, dbConfig.assetPath)` to load the asset rows. `DevOpenHelper` only forwards a `DbConfig` to that constructor. `GreenDaoHelper` and the activities' `getLayoutType` are switching to `DatabaseConfig`, whose fields are `databaseName` and `assetPath`. The seeding entry point on `CoroutineLauncher` is now `populate(Context, SQLiteDatabase, String)`, which inserts the JSON asset's tables in one transaction. This helper has to follow, or it will not compile against the shared type.

So I swap the import and the field, constructor and `DevOpenHelper` parameter types to `DatabaseConfig`. I read `databaseName` for the file name and call `populate` with `assetPath`. I keep the `dbConfig` field name, since other code may read `OpenHelper.dbConfig` and renaming it brings no gain. Version 2000 and the order in `onCreate` stay as they are, because `populate` writes into those tables and needs them to exist first. I still need to check that nothing else in the project refers to `DbConfig` or `CoroutineLauncher.apply`. A test should open a fresh database through `DevOpenHelper` and confirm two things: the file is created under `databaseName`, and the asset rows are present after `onCreate`.